The coupon share sheet no longer fits the rest of the coupon module. It still reaches the app context, the no-op click listener and the coupon store through older access patterns, including an explicit cast and a forced null check on the store's state. Its Java click handler reads the dialog's binding and coupon fields, which the dialog keeps private. The sheet should build and work against the current APIs, with the same behaviour as before: like toggling, the three social targets, copying the link, closing, and live like-state updates while it is open.

Today CouponShareDialog builds its view model from AppContext.instance.application and reads strings through AppContext.instance.context. It sets NoOpClickListener.instance on the bookmark layout. It reaches the coupon store by casting SerializerRegistry.storeSeven to AddressStoreHolder, forcing its state with !!, and registering a listener through openSheet. The binding, couponId, couponLink, couponName and brandName are all private. shareCoupon takes a nullable ShareSocial even though nothing in it handles null.

Much of this no longer matches what the neighbouring code expects. CouponBranchDialog treats AppContext as a singleton with application directly on it. The detail activity calls SerializerRegistry.storeFive.subscribe and keeps the returned callback for onDestroy, so the stores apparently expose subscribe now. The Java ShareClickListener reads owner.binding and owner.couponId as plain fields, reads the like checkbox as binding.like, and calls dismiss() on the dialog. Private Kotlin properties give Java nothing at all, so that listener cannot compile against the dialog as it stands.

I want the smallest fix that lines the dialog up with those APIs. I'll drop the AddressStoreHolder import and cast, and use storeSeven.state and storeSeven.subscribe directly. I'll switch to AppContext.application and AppContext.context, and pass NoOpClickListener itself. To let Java reach the fields, I'll make the binding a public lateinit property and mark couponId, couponLink, couponName and brandName with @JvmField. I could add getters instead, but the listener is already written against field access, and CouponBranchDialog takes the same @JvmField approach for its adapter and branches. shareCallback stays private, since only the dialog invokes it on destroy. I'm also tightening shareCoupon to a non-null ShareSocial, because the social targets always pass a concrete network. I still need to check every caller, the Java ones especially, to confirm none can pass null.

The state access is the edge case that worries me. The old !! existed because state could be missing, and the comment said the state had to be loaded before the dialog opened. If storeSeven.state is now typed non-null, reading it directly is correct. If it is still nullable, the loop over couponList will not compile, and I'd have to decide how to handle a missing state. I need to confirm the store's declared type before relying on this. Inside the loop nothing changes: a coupon with a null id never matches, and only the first matching coupon updates the like view.

Beyond this dialog, ShareClickListener has to move with it. That means the binding.like checkbox, SecurePrefs.INSTANCE, dismiss(), the lowercase store action functions, and the new InfoDialogFragment.Companion.createWithButtons signature. The ShareUtils import also moves to utils. The ActionRunnable that the subscription posts probably calls updateLikeState, so it needs a look as well.

A test should pin down a few things. Tapping close dismisses the sheet. Toggling like reads the checked state from binding.like and uses the current couponId. Sharing coupon 42 tracks the path "/coupon/42" under "/coupons". updateLikeState shows the unlike label only when like is true, and treats a null like as not liked. Finally, the callback returned by subscribe runs on destroy, so a detached fragment stops receiving updates.